When a request names several services in one call, every other "&&"-separated parameter (content versions, content ids, field lists, page indexes, page sizes, type codes, param codes, param values and the per-service content objects) must have an entry for every service. If any list is shorter, the request fails with an ArrayIndexOutOfBoundsException instead of being handled. Callers should be able to send shorter lists: a service past the end of a list simply gets no value from that list, while services that do have an entry keep getting it as they do today.

Both request-building loops in this servlet run i from 0 to serviceCount and, for each optional per-service list, check that the array is non-null and that its length is greater than 0 before reading element i. The length check only proves the list has a first entry. It says nothing about entry i, so as soon as any list is shorter than serviceCount, the read at index i throws. The comments near the split of svc_cont_ver and near typeCds, paramCds and paramValues state this as a requirement on callers. In practice it means a missing trailing value crashes the whole request.

The field list has a slightly different form of the same problem. It is guarded by fields being non-null and the raw field string having length greater than 0. That test is on the string, not the array, so it is no stronger than the others. An entry at position i is still not guaranteed.

The fix I want is to make each guard match the read that follows it: test length greater than i rather than greater than 0. Then a service past the end of a list just skips that setter, and the PubInfo or SVCInfo keeps whatever it had before the setter would have run. I considered padding the arrays up to serviceCount, or rejecting the request up front when the lengths don't match. Padding needs a fill value for each type and adds code at every split. Rejecting keeps the strict contract this task is trying to relax. The per-index guard is the smallest change that matches the existing pattern. It also leaves behaviour unchanged for every service that does have an entry. For fields, I switch from checking the raw string to checking fields.length, so the guard is about the array being indexed.

The same edits go into both loops, since they have the same shape: svc_cont_vers, svc_cont_ids, fields, page_indexs, page_sizes and objs in both, plus typeCds, paramCds and paramValues in the second. The comments that describe the old requirement need rewording to say that a service past the end of a list gets nothing from it. The note on fields testing the raw string goes away, because it no longer describes the code. The objs comment keeps its warning that each entry must be a Map, since the cast stays. The services guard still tests length greater than 0 before reading services[i]. Whether services can be shorter than serviceCount depends on how serviceCount is derived, and that still needs a look.

On edge cases: Java's String.split drops trailing empty strings. So a value like "a&&" yields a single element, and before this change the second service would have thrown. Now it quietly gets no value. An empty leading segment, as in "&&b", still yields an empty string at index 0, and that empty string is passed through as before. A list longer than serviceCount is unaffected, because the loop never reaches the extra entries.

A test should build a request with two services and, for each list in turn, supply only one entry. It should check that no exception is thrown, that the first service gets its value, and that the second service's corresponding property is left unset. It should also check that fully populated lists still map each entry to the matching service, in both loops.